No test checks that a Jupyter notebook's backing file is fronted by its notebook virtual file, or that indexers reading that front file see the notebook's source. Behaviour should be pinned: front reachable, identifiers indexed, nothing fronted once the platform prefix is "idea".

The existing tests in JupyterIndexersTest map a FileContent built straight from an .ipynb file. The earlier case shows that setting idea.platform.prefix to "idea" makes the todo indexer return nothing. What none of them exercise is the view-provider path. Here a JupyterFileViewProviderFactory.Chooser, obtained from its EP_NAME extension list, should accept the notebook file and build a BackFileViewProvider. That provider's getFrontVirtualFile should be a NotebookVirtualFile whose originFile is the original file. If that wiring breaks, indexing of the front file could silently stop seeing notebook code.

I am adding a test, not changing production code. It opens a project on the test dir and asserts that the chooser is applicable and that the front file points back to the origin. It then runs the LexingIdIndexer on the front file and expects "alpha" to be recorded IN_CODE. Finally it switches the prefix to "idea" and expects getFrontVirtualFile to return null. That matches the earlier test, where the "idea" prefix turns the notebook support off. I am assuming the single() extension holds in this environment.